When the behalf-users response for the selected client comes back with an empty behalf_users_details list, the order screen still shows the previous client's users in the spinner and keeps the previously chosen user id. That user can then be picked or sent with an order for the wrong client. An empty response should leave nothing stale to select or submit.

Right now the listener parses the response and clears AppState's CompanyPersonName before checking whether behalf_users_details has any entries. When the array is empty, the shared list ends up empty, but the fragment's behalfUserAdapter keeps whatever names it was last filled with. behalfUserId also keeps the earlier selection. So the spinner offers the old client's users, and an order can probably go out with a user id that belongs to a different client.

The fix goes at the same place as the existing clear. There I also clear the fragment's behalfUserAdapter, null-safe because it may not be created yet, and reset behalfUserId to an empty string. Doing it before the length check covers the empty case and gives the non-empty path a clean start. I should check that the send path treats an empty behalfUserId as "none selected". A test should feed an empty array after a populated one and assert that the adapter is empty and behalfUserId is blank.